The handler marker interface in `async.promise` is called `Handler2`. The name is awkward, and the "2" hints at a first version that no longer exists. Users see it wherever they pass handlers to `Promise.chain`, and in the supertypes of `Callback`, `Mapper` and `PromiseMapper`. The interface should be called `Handler`, and it should be used consistently across the promise API and its Javadoc. This keeps the public surface easy to read and to type. The behaviour of chaining, dispatching and error handling must stay exactly as it is.

Today `Handler2<R, V>` is an empty interface that tags anything which can process a value of type V and yield R. `Promise` uses it in its `dispatch`, `invoke` and `invokeOnError` signatures and in `chain(success, failure)`, whose Javadoc also links to it. `Link` stores its `success` and `failure` fields as `Handler2`, and `Callback`, `Mapper` and `PromiseMapper` all extend it. `invoke` tells the concrete kinds apart by checking them in a fixed order, and a `Callback` result is dropped so the promise is fulfilled with null. None of that depends on the interface's name, so this is purely a rename.

I want a clean rename and not a deprecated `Handler2` kept alongside `Handler`. Keeping both would leave two names for one concept in every signature. It would also invite code that implements the old one and gets handled inconsistently. The interface has no methods, so moving its file and updating the references is cheap. I'll rename the interface file. Then I'll update `Promise`'s four signatures and the `{@link}` in `chain`'s Javadoc, `Link`'s fields and constructor, and the three sub-interfaces.

The edge case I need to look at is name clashes. `Handler` is a common name, for example `java.util.logging.Handler`. Any file in or using this package that imports another `Handler`, or uses wildcard imports, could become ambiguous. I'll search for that and for any remaining `Handler2` references, including tests and docs. Tests don't need new behaviour. They should still compile and should pin down that `chain` works with a `Mapper`, a `Callback` (fulfilling with null), a `PromiseMapper`, and null success or failure handlers that pass the value or error through unchanged.